The view model behind the listing detail screen goes by the generic name `DetailViewModel`, which tells a reader nothing about which screen it serves. Every action and handler wired to that screen should refer to it as `ListingDetailViewModel`, with no change in behaviour.

Today ValidationErrorAction keeps a `DetailViewModel` in its `viewModel` field and takes one in its constructor. In `invoke` it reads that field into a local of the same type, calls `trackBottomSheetOpened` with the LegalProtection product type, the source string and null, and clears pending navigation before opening. The sibling actions (FieldErrorAction, SubmitErrorAction, ShowFormError, ClearAndNavigateAction, SubmitAndClearAction, RefreshAction, ClearAction, UpdateIndexAction) and the Kotlin handlers SearchQueryHandler and StringChangeHandler all hold the same type. So the rename has to reach all of them at once, or the build breaks.

I am only swapping the type name on the field, the constructor parameter and the local. I leave the call order, the arguments and the parameter names such as `detailViewModel` alone, to keep this a pure rename. Other references to the view model class probably exist, such as the screen and its tests, and still need a look. A compile of the whole module is the main check. Existing tests that assert `trackBottomSheetOpened` runs before navigation is cleared should pass unchanged.